Null checks across the codebase call `Preconditions2.checkNotNull`, but these call sites are meant to use `Preconditions6` for the same check. This file's cover photo reposition and upload paths still reference the old class. Every `checkNotNull` call here should go through `Preconditions6`, with each checked value and the point where it fails left unchanged.

In this listener, the upload path checks `sourceId` and `photoPath` with `Preconditions2.checkNotNull` before it shows the uploading toast or posts any event. The reposition path checks only `existingCoverPhotoIdString` and passes `groupIdString` through unchecked. The comments next to each call describe that ordering. The call sites in other classes that do the same thing are being switched to `Preconditions6.checkNotNull`, so this file should follow. The fix is to rename the class at each call site here. I will not add a check for the group id or restructure the code, because that would change behavior.

The import, or the class's package, probably needs a look so that `Preconditions6` resolves. I also need to confirm that its `checkNotNull` throws on null the same way the old one did. Otherwise the comments here, which say a null fails before the toast, would no longer be accurate. A test should show that a null `sourceId`, `photoPath` or existing cover photo id still throws before the toast is shown or the insights request is made.